Sorting a HashListModel by its headers loses entries when two keys share the same display string. One of them is dropped and the other appears twice, and a string with no header comes back as a raw string instead of a key. Every key should survive sorting and be ordered by its display string. The sort is also needlessly slow on large lists.

Today sortByHeaders copies the display string of each key into a helper Vector and bubble-sorts those strings with SortUtil.stringCompare. It then maps each string back to a key through getKey. That reverse lookup is lossy. When two keys share a header, getKey probably returns the same key for both, so one key vanishes and the other is duplicated. A string with no header maps to itself, so a String ends up where a key belonged. getKey also searches the headers linearly, which makes the mapping step quadratic.

It is better to drop the round trip and sort the elements Vector of keys directly with SortUtil.bubbleSort. I would pass it a comparator that calls getValue on both keys and hands the results to stringCompare. That leaves no reverse lookup to collide. A test should check that two keys sharing a header both remain after sorting, and that the doc example holds: keys 1 and 2 with headers "b" and "a" sort to 2, 1. The precondition that headers are non-null is unchanged.